The Challenge, Charity, Faraj, Namaz, Hifz and library screens call a shared primary action button and a network image from the jobs kit, but the kit does not provide them, so those screens do not build. They need a full-width accent button that shows a spinner while work is in progress and ignores taps meanwhile. They also need a remote image that fills its box.

The kit file ends after TimePickerBody. Screens such as the challenge screen already import app.jobs.PrimaryButton and app.jobs.RemoteImage, and nothing in the kit defines them. I'll add both at the end of the file, between marker comments, so it is clear which screens rely on them. PrimaryButton takes text, onClick, a modifier and a loading flag. It fills the width with a minimum height of 48dp and uses a circle shape. Its colours come from LocalAppColors, with accent as the container and onAccent as the content. While loading it sets enabled to false, which blocks taps, and shows a small CircularProgressIndicator capped at 20dp high in onAccent. Otherwise it shows the text on one line with an ellipsis. Disabling the button, rather than swapping onClick for a no-op, also gives the user a visual cue that it is busy.

RemoteImage wraps coil3's AsyncImage with ContentScale.Crop and a null contentDescription, so it is treated as decorative. Callers needing accessibility text would need another parameter later. I need to check that coil3 is a dependency of this module. A test should check that tapping does nothing while loading, that the spinner replaces the label, and that long labels truncate.